The recording duration in the blur audio record screen is formatted by hand with its own minutes:seconds logic. This duplicates time formatting that the shared date helper already offers. The screen should show recording length the same way as the rest of the app, from one common formatter.

Right now refreshDuration in BlurAudioRecordActivity builds the label inline with a "%02d:%02d" format. It divides the milliseconds by 60000 for minutes and takes the seconds modulo 60, so 65000 shows as 01:05. That works, but it is a second copy of millisecond-to-clock formatting. If the app's convention changes, for example adding hours for long clips, this screen would drift out of step. I'd rather call DateHelper.convertMillis2Time, which I'm importing from the helper package, than keep a private formatter or add a new static method here.

Before switching, I need to confirm that convertMillis2Time really produces the same zero-padded mm:ss shape. The existing comment about 65000 becoming 01:05 should still hold. I also need to see what it does at zero and at sixty minutes or more. The inline code keeps counting minutes past 59, and the helper might roll those into hours instead. A small test should pin down 0, 65000 and a value over an hour, so this screen's output stays predictable.